View lookups in EventCardPopupWindow's initView go through R.ViewIds rather than the standard generated R.id class. The popup and the many view holders, fragments and bindings doing the same lookups should use the normal resource id references. That keeps the code consistent with how Android resources are generated and referenced.

Right now initView inflates lm_camera_layout_card_event_pop. It then finds iv_color, tv_time, tv_event, iv_more, container and tv_device through R.ViewIds and casts each result to ImageView, TextView or View. R.ViewIds is not the standard nested class for view ids. It is unclear why the code uses it. Android's resource generation puts view ids in R.id, so these references should point there. The same pattern shows up in view holders, dialog fragments, lazy lookups and a generated ViewBinding class, and all of those move to R.id together. Any leftover R.ViewIds reference would probably be the next thing to break, so I'll search the whole project for it.

I'm keeping everything else as it is: the casts, setContentView, and the click listener that guards the lateinit listener. Only the id references change. I'm doing a plain rename rather than adding some alias or mapping layer, because the ids in R.id are what the layouts declare. A test should inflate the popup and check that every one of the six views resolves to a non-null view of the expected type.